When a Model is built from a square outline and a single inner polygon, the corners of the polygon should show up in the original loops as predefined nodes. Nothing checks this today. A regression test should pin it down so that later changes to the loop-building code cannot quietly break it.

The tests in ModelTest already check that a region contains or excludes points. None of them looks at how the original loops are built. I want to confirm that every curve start of an input polygon becomes a node of kind Model.NodeKind.Predefined. I build a Model from SQUARE and one four-corner polygon running from .25 to .75. The remaining arguments are 0, true, Tolerance.of(1e-6) and true, matching the existing constructor signature; their meaning still needs a look. I then walk the branches of getOriginalLoops().first() and count the predefined nodes.

I expect exactly 4, one per corner of the polygon. Counting, rather than demanding that every branch is predefined, leaves room for branches whose nodes are of some other kind. The assertion needs only Branch.getNode().getKind() and the polygon helper already used in this file. A nearby group of new regression tests probably goes in alongside this one.